Signing in through the signer app stores the account's key in the settings, and the sign-in test checks that the signer reads that key back. Nothing checks what happens when the app starts again over those same stored settings. A returning user should land on home showing their npub without being sent back to sign in. That needs to hold and to be guarded by a test.

The sign-in test currently ends once the container's SignerRepository returns the signer's pubkey from readSettings. So it proves the answer was stored, but not that a fresh start of the app uses it. I want to extend the same test. Over the same stored settings, I build a new MainActivity, idle the main looper, and check that the decor view shows the signer's npub and does not show the sign-in label. Using the real stored settings, rather than seeding state by hand, is what makes it a restart.

The new activity may first show the unlock prompt, so the test has to handle either case. If the unlock prompt title is found, I click it, idle the looper, and end the biometric session with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL. I expect the app to let the user through when no device credential exists, but that still needs checking. Home probably loads asynchronously, so I poll up to 200 times with 50 ms sleeps until the npub appears. I reuse MainActivityLockTest's find and text helpers, and text goes into the assertion messages so a failure shows what was on screen. This needs assertNull imported.